MultiTypeHolder does not compile: it implements interfaces (Cancellable, d_2, PoolStrategy, CacheDirectoryGetter, DecodeCallbacks, ItemSource, Selector) that do not exist in the source tree. The class needs to build again while keeping the roles whose interfaces are present.

MultiTypeHolder is a single class that plays several roles, picked by its type field, and it declares eleven interfaces. Seven of them, Cancellable, d_2, PoolStrategy, CacheDirectoryGetter, DecodeCallbacks, ItemSource and Selector, are merged Glide/paging internals with no definitions in the tree. That unresolved implements clause is enough to stop the file compiling. One option is to add stub interfaces for each. I prefer to drop them from the clause and keep OnApplyWindowInsetsListener, Decoder, SampleSizer and CacheStore, which do exist. I am adding a short comment that names the dropped roles so the reason stays visible.

This does not finish the job. Any @Override annotations on methods that belonged only to the dropped interfaces will now fail, so those annotations need removing. The methods themselves can stay as plain methods. I also need to check callers that cast to or store the class through the removed types, and other files probably change to match. The test is simply that the class compiles and still serves as each of the four kept interface types.